The paging helper that puts page number and page size into request maps has an unreadable name (c0_2.g), and its code is split across two classes. Presenters and fragments that build paged requests should use one clearly named utility, so that the paging code reads plainly and is easy to find.

In MaHuYuLeTwoPresenter the request map gets its paging values from c0_2.g(pageNum, map, "pageNum", 18, "pageSize"), followed by the platformCode. The name says nothing about what the call does. The sibling presenters do the same thing. Some of them already import a separate ParamMaps from androidx.recyclerview.widget for ParamMaps.of. One fragment reaches a c0_2 under cn.jiguang.commons.a instead. The helper is probably best merged into a single ParamMaps in cn.jiguang.commons.util, with the two-pair put named putTwo. Renaming it in place would still leave two classes doing the same job.

In this file the only changes are the import and the call site. The arguments and their order stay the same, so pageNum and a page size of 18 still go into the map. The presenters that used the androidx ParamMaps need their import dropped so that of() resolves to the merged class. A test should check that putTwo puts both keys with the values passed, the same way the old g did.